Several local variable and parameter names in the recording service don't describe what they hold. The formatted recording length is stored in `direct`, and the filename prefix parameter of `buildBaseName` is called `place`. This makes the code harder to follow. Rename them to say what they mean, with no change in behaviour.

In ForegroundRecordingService the elapsed-time block works out hours, minutes and seconds and then builds a string in a variable named `direct`. That string is either HH:MM:SS or MM:SS, depending on whether `h > 0`, and is passed to `currentRecording.setDuration`. The name says nothing about it being a duration. Likewise `buildBaseName(String place)` puts its argument in front of the `yyyy_MM_dd_HHmmss` timestamp, and its Javadoc says "<place>". The value is really a default title, so `place` misleads whoever reads or calls it. I'll rename these to `duration` and `defaultTitle` and update the Javadoc so it matches.

This is part of a wider naming cleanup. It also covers the loop variables and the header array in other classes. These are pure renames, so formatting, the `h > 0` branch and the name layout all stay as they are. The method is private, so callers don't change. Existing tests of duration strings and base names should still pass with no edits. Any test here would only pin down that output matches what it was before.